The popup windows each convert the 350dp slide distance of their show and dismiss animations with DimensUtils.dipToPx. The rest of the code already relies on APPUtil for this conversion. The popups should use APPUtil.dip2px too, so the project has one dp-to-pixel helper and the popups no longer depend on DimensUtils. The animations should look exactly as they do now.

Today onCreateShowAnimation builds a TranslateAnimation that starts at minus 350dp and ends at 0. onCreateDismissAnimation does the reverse. Both run for 450 ms with OvershootInterpolator tensions of 1 and -4, and both get the distance from DimensUtils.dipToPx(getContext(), 350), or from 350f in some dismiss calls. I switch each call to APPUtil.dip2px with the same arguments. I leave the durations, interpolators and the negated start and end values as they are. I don't write a new helper or inline the density math, because APPUtil is already imported and used for this elsewhere.

The calls pass both 350 and 350f, so dip2px has to accept a float. An int literal widens to float, so both forms work. TranslateAnimation takes floats, so an int or float result fits. I still need to check whether dip2px rounds differently from dipToPx, since that could shift the distance by a pixel. The DimensUtils import line becomes an APPUtil import. Where APPUtil is already imported, the second line is redundant but harmless. SelectCircleStatePopup needs it as its only APPUtil import. The same swap applies to every popup using this pattern. A test should check that the show and dismiss translation distances equal 350dp in pixels at a couple of densities.